During a temperature-tracking workout, the metrics pager shows average, maximum and minimum temperature, but it never shows the current reading. The recording screen has the same gap. A user who wants the temperature right now has to infer it from the aggregates, which is awkward when conditions are changing. The pager should show a current-temperature item alongside the others, labelled with the right unit and formatted the same way. It should switch between metric and imperial along with the other temperature items, and it should update on every data refresh.

The pager adapter already handles three temperature items: average, max and min. Each has a nullable field in the view holder, looked up by id, so layouts without that item simply get null. Each value gets its text from a setter that formats through `TrainingRecordingUtils.formatFloatValue` with `!imperial`. The labels are built in the unit-label update, using `UnitConverter.getUnitSymbol(!imperial)`. The data-binding block calls the average, max and min setters from the data object. Nothing reads or displays the current temperature, even though the data holder probably carries it as `data.temperature`. The recording adapter does not read that field either.

The cleanest fix is to add a fourth item that works exactly like the existing three. The view holder gets a nullable `temperatureItem` looked up by `R.id.workout_metric_item_temperature`. The label update gets a line using `R.string.temperature_labeled_current` with the same unit symbol. A `setTemperature(Float)` setter formats with the same `!imperial` flag, and the bind block calls it next to the other temperature setters. Because the item is nullable and reached with safe calls, workout types whose layouts don't include it are unaffected. I could build a generic list of temperature items, but that would mean restructuring code that currently reads clearly one item at a time. The doc comment above the setters says value and label use the same metric flag, and the new setter has to follow that, or a Fahrenheit label could end up sitting on a Celsius value.

Several other things have to change with this. The layouts for the temperature workout types need an item with the new id. The `temperature_labeled_current` string resource has to exist. The recording adapter needs the equivalent item, label and setter, again driven by its own imperial flag. The doc comment that mentions "all three temperature setters" will be out of date once there are four, and I should reword it. I should also confirm that `data.temperature` is a Float, so it matches the setter signature.

A test should check that after binding data in a temperature workout type, the current item shows the formatted value. It should check that switching to imperial changes both the label unit and the value formatting together. It should also confirm that binding a non-temperature workout type, whose layout lacks the item, does not crash.